The voucher entry screen handles its own server reply. Unlike the debit screen, it ignores any new balance the server returns. It also leaves the amount field filled after a successful entry, so the same voucher can easily be submitted twice. Voucher entry should behave like the other submit screens: keep the returned balance, show the server's message, and clear the amount once the entry succeeds.

Right now VoucherEntry builds an anonymous SoapTask. It overrides only done(), which reads UserSession's status code, treats "0" as success and shows the status message with a success or error icon. It has no onSuccess override, so a BAL in the reply never reaches UserSession. Nothing is reset after a successful entry either. TopupRequest, ComplaintRegister and memberdebit each repeat this same block with small differences. That duplication is how the screens have drifted apart.

Instead of patching VoucherEntry alone, I'm moving the common flow into BaseActivity as sendAndShow(method, request, onSuccess). It always stores a returned BAL (falling back to the current balance), shows the message, and runs a caller-supplied Runnable only on status "0". VoucherEntry passes a lambda that clears amountInput. The other screens pass their own resets, and memberdebit passes its balance broadcast. The SoapTask and UserSession imports then drop out of each screen. I'm assuming lambdas compile in this project, which is worth confirming. A test should check that amountInput is cleared only on status "0", that a returned BAL updates UserSession, and that a failure leaves the fields untouched.